In LorvaZoCanvas, names like centerx, luja, lujah and lujaw don't say what they do. centerx reads like a getter, but it actually moves the road and rivals sideways. The puddle fields use unclear words. I want clear English names so the race logic is easier to follow, with the same behaviour as now.

Today the method that applies the per-frame turn and the bush-line pushback is called centerx, and it sits next to getCenterx. Because of that, a call like centerx(currentangle) looks like a setter or getter, not a sideways shift of the road. The puddle image and its coordinates are luja, lujah and lujaw, and the comment says "crashed lujes". I'm renaming the method to shiftRoad and the fields to puddle, puddleY and puddleX. The resource path stays "/lorvazo/images/luja1.png", because renaming the file would be a separate asset change. Nothing in the arithmetic or the conditions changes.

RulesTest calls the method directly in grassSlowsAndBushStops, so both calls there have to move to shiftRoad. Other callers in the project probably need the same update, and I still need to search for them. The test's existing assertions already cover the behaviour: speed 0, positionOnLap 1, centre at gamerCar.c + 28, then speed 190. They should keep passing with no edits.